Cutting audio fails in two ways. Picking a file whose name has no dot crashes the cut screen, because the name trimming expects an extension. The cut also copies the source audio stream unchanged into a file that always ends in .mp3, so a source in another format, such as AAC, probably gives a failed or unplayable result. Cutting should work for any picked file name and always produce a real MP3. The run's log should also still be there when the finished task reports its outcome, so success and failure are shown correctly.

In the background task, `vfile` is trimmed with `substring(0, vfile.indexOf("."))`. For a name with no dot, `indexOf` returns -1 and `substring` throws StringIndexOutOfBoundsException, as the existing comment says. Two other spots, one near the duration read and one for `vfile1`, make the same call but throw away the result. They still run `substring`, so a dotless name can crash there too. I'll switch all three to `replaceAll("\\..*", "")`. It removes everything from the first dot onward, which keeps the current "up to the first dot" meaning, and it leaves a dotless name whole. The related activities make the same change, so base names behave the same across screens. The two discarded calls stay no-ops; I change them only so they can no longer throw. One edge case is a name that starts with a dot, which becomes an empty string. The output then gets only the `randInt(1,200)` suffix before ".mp3", which still gives a usable file name.

The ffmpeg command uses `-acodec copy` but always writes `folderpath` ending in ".mp3". Copying only works when the input is already MP3. Any other codec would need to go into an MP3 file, which probably fails or gives a broken file. Encoding with `libmp3lame` always yields MP3 audio that matches the extension. Deriving the extension from the input would avoid re-encoding, but it changes naming that other code may rely on, so I keep .mp3 and encode. Re-encoding takes longer than copying, but the progress thread already tracks the run through vk.log, so nothing else changes for the user.

The progress thread deletes `workFolder + "vk.log"` once progress hits exactly 100. onPostExecute probably reads the run's status from that same log, and Activity_AddVideo carries a comment saying that. Deleting the log in the thread races with onPostExecute and can turn a good cut into a reported failure. I'll stop deleting it at 100 and update the comment to say the log stays for onPostExecute. I still need to check that each run clears the old log before it starts, as Activity_Main's comment says its next run does. Otherwise a stale log could show wrong progress.

Tests should check three things. A file named without a dot, and one like "a.b.m4a", both cut without crashing and get the expected base names. A non-MP3 source produces a playable MP3 covering fromTime to toTime. After a successful run, vk.log still exists when onPostExecute runs, and the reported outcome matches what ffmpeg returned.